The shared easing used by the score and tile pulse animations is named "origin", so readers take it for a pivot point rather than the interpolation it is. Nearby names mislead too: a tile count called "brightness" and a board reference called "bounds". They should say what they hold, with no change to how the game looks or plays.

In this screen, the new-best pulse on scoreContainer and the short pop when the score text changes both pass GameConfig.origin as the fourth argument of Actions.scaleBy. That argument is the Interpolation, the easing curve. The pivot comes from each actor's own origin, which BlinkingTiles sets from the texture width. So "origin" suggests the wrong idea. It invites someone to edit it expecting the pulse to move its centre, or to confuse it with setOrigin calls. I could inline a concrete Interpolation at each call site, but keeping one shared constant keeps every pulse on the same easing. So I rename the constant in GameConfig to a name that says it is the scaling easing. I keep its value.

Since it is a field rename, every use has to move with it, or the build breaks. That covers all four calls in GameScreen and the pulse, startPulse and scaleTo-reset calls in BlinkingTiles. I also rename BlinkingTiles' constructor parameter from brightness to count, with its comments, and Piece's bounds field to board. Other code that reads Piece.bounds probably needs a look. Nothing here changes behaviour. The check is that the project compiles and that the 0.65 score pulse and the 0.5 tile pulse look as they did before.